Opening a single story passes a bare number (1 or 2) to say which site it belongs to, and one fragment stores its story number under a hand-typed key string. These magic values are easy to mistype or let drift, so callers should refer to the site types and argument key by name.

Today the Zadolbali single-story fragment opens a linked story by calling OneStoryActivity.newIntent with a literal 2, and a comment says that 2 means "open by link", though Nefart links open with 1. The Nefart fragment, the list fragments and FavoritesFragment do the same with 1 and 2. In newInstance, the Zadolbali fragment puts the number into its arguments under the literal "STORY_NUMBER". The Nefart fragment already uses a STORY_NUMBER constant there, probably one inherited from OneStoryBaseFragment. If the string and that constant ever drift apart, onCreateView would read the wrong key without any error.

I'm giving OneStoryActivity named type constants, STORY_TYPE_NEFART and STORY_TYPE_ZADOLBALI. Their values have to stay 1 and 2 so the activity's existing dispatch keeps working, and every caller switches to them. That makes the comment explaining the number unnecessary. In the Zadolbali fragment I use the shared STORY_NUMBER key, and I rename Nefart's story_number parameter to storyNumber. Behaviour should not change. A test should pin down that newInstance stores the number under STORY_NUMBER and that each site's links produce intents with the matching type.